Tapping a wallpaper in the grid does not reliably lead to the crop screen in the right way when interstitial ads are involved. A tap should show an interstitial first when one is already loaded, then open the crop screen once the ad is done. When no ad is loaded, the tap should open the crop screen immediately instead of waiting. An ad that has been shown must not be shown again, and one tap must open exactly one crop screen. Without this, users are left waiting, see the same ad twice, or get duplicate crop screens.

The wallpaper fragment keeps a reference to an interstitial ad manager that it loads from the served config, and a grid tap is meant to route through it before starting UCropActivity. The flow I want is simple. If a manager is held, show its ad and continue to the crop only once the ad has finished. If none is held, start the crop straight away. Either way, exactly one crop start per tap. The likely failures are a tap that stalls because no ad is held, an ad that fires the crop continuation twice (say on both show-failure and dismissal), or a consumed ad that is still referenced and gets shown on the next tap.

My fix is to clear the held manager as soon as its ad is shown, so the next tap sees nothing held and takes the direct path. I also want the continuation to run through a single callback that can fire only once, and not have separate success and failure paths that might each start the crop. I'd rather drop the reference at show time than keep a "used" flag. That keeps the decision at tap time to a single null check on interstitialAdManager.

The test needs to read interstitialAdManager, so it probably has to be public, because the test sits outside the wallpaper package. The test should wait until the fragment holds a manager, then tap the first grid item twice. After each tap it checks that UCropActivity is the next started activity and that no second activity follows. After each tap it also checks that the field is null. The first tap covers the held-ad path and the second covers the none-held path.